The Prefs helpers carry odd numeric suffixes such as putInt2, getInt2, putString2 and getString3. They make call sites hard to read and easy to get wrong. Callers should be able to use plain names like getInt, putInt and getString that match SharedPreferences.

Today the Prefs object wraps sharedPrefs in functions whose names carry suffixes: putString2, getString3, putBoolean2, getBoolean2, putInt2 and getInt2. Why they are numbered this way is unclear. They are thin pass-throughs to SharedPreferences, and the put functions use edit() and apply(). I'm dropping the suffixes so the names mirror the underlying API. Behaviour stays the same: the bodies are untouched, so defaults, async apply() writes and the ClassCastException on a type mismatch all behave as before. I'm renaming outright instead of keeping deprecated aliases, because the suffixed names add nothing worth preserving.

Every caller has to follow. In PrefCounter, getCount, increment and setCount switch to getInt and putInt. reset probably needs a look as well. PrefsTest moves to the new names too. Other call sites across the project still need a search so nothing keeps using the old names. The test should keep pinning the counter round-trip, the missing-key default and the string default.